The upload tests cannot cover a wall post that carries a gallery video through the trimmer. When a test hands the app a FileProvider content URI, the URI breaks once an earlier test in the same process has used that authority. We want such a test to pass reliably, whatever tests ran before it.

The base class's stopApp stops Koin and clears the shared prefs between tests, but nothing resets FileProvider. FileProvider caches each authority's path roots in a static map, sCache, for the life of the process. Each Robolectric test gets its own data directory. So the second test to call getUriForFile or open a URI for "com.melremex.sos.fileprovider" resolves roots against a directory that belonged to an earlier test. The new video upload test builds its clip in activity.cacheDir and hands it to the post maker as a FileProvider URI, so it depends on those roots being current.

FileProvider offers no public reset, so I clear sCache by reflection in stopApp. That lets the next test rebuild its roots from its own context. If the field is renamed in a later androidx version, the reflection throws, which at least fails loudly. The video test should pin down that the posted feedVideo ends in ".mp4" and that its served bytes match the file that was picked.